The Adobe ID account screen never receives its dependencies through Dagger, the way the app's other activities do. Anything it or its base class expects to be injected stays unset. Opening the screen should fully wire it up, so activating or clearing an Adobe ID works reliably.

Right now AdobeAccountActivity.onCreate calls super.onCreate and then sets up the action bar. Nothing asks Dagger to inject it, and the ActivityModule has no contributor for it. So any @Inject fields it or UBReaderActivity depend on are probably null when the screen opens. I'll call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. That is the usual Dagger ordering, so injected members are ready before the base class or fragment restoration touches them. Injecting after super would leave a window where they are still null.

For that call to resolve, ActivityModule needs an @ActivityScope @ContributesAndroidInjector entry for AdobeAccountActivity. No extra modules are needed unless the screen later wants a ViewModel factory. Otherwise injection throws at runtime because there is no bound injector. A Robolectric test that builds the activity with setup() should pin down that onCreate completes without an injection error.